Refreshing the clinic list doesn't replace what is stored. ClinicRepository.save calls insertAll, so a second update tries to insert the same clinic ids again. Saving a fresh clinic list should replace the stored clinics atomically, leaving exactly the new set.

Right now ClinicRepository.save maps each ClinicData to a ClinicEntity and passes the list to ScheduleDao.insertAll. Nothing clears the table first, so a second update inserts the same ids again. I want clear-then-insert done inside one transaction. Doing the clear and the insert as two separate calls from the repository could leave the table empty if the insert fails halfway. So ScheduleDao gets a replaceAll(List<ClinicEntity>, Continuation), with the transaction living on the DAO implementation side. Like isEmpty and the DocumentDao methods, it takes the continuation as its last argument, which means the repository can't call it directly as a suspend function.

In this file I'm adding a suspend extension, replaceAllClinics, that wraps it with suspendCoroutineUninterceptedOrReturn, the same way isEmpty and the DocumentDao extensions are wrapped. I give it a distinct name so it doesn't clash with the member replaceAll. A test should save two lists back to back and check that only the second set remains, with no duplicates and no error. It should also check that saving an empty list clears the table.